The ObjectBox entity metadata classes in the db package (Group_, Splash_, HomePopRecord_, GroupMemberRecord_, Account_, SearchTbGoodRecord_ and others) import EntityCursorFactory, Identifiable and KeepAnnotation from a package named "unnamed". That package is unclear, and these types are probably not the ones ObjectBox's EntityInfo contract expects. The metadata classes should reference the real ObjectBox library types so they compile against the library and match the interface it defines.

Group_ currently implements EntityInfo<Group> but declares __CURSOR_FACTORY as an EntityCursorFactory<Group>. Its GroupIdGetter implements Identifiable<Group>, and both getCursorFactory and getIdGetter return those types. The id getter and its static instance are marked @KeepAnnotation. All three names come from "unnamed", and I'm not sure where that package comes from. EntityInfo's overridden methods need to return ObjectBox's own cursor factory and id getter types, which live in io.objectbox.internal as CursorFactory and IdGetter. The matching marker annotation is io.objectbox.annotation.apihint.Internal. So I swap the imports, the field and return types, and the annotation. The getId body reading localId does not change.

Every other *_ class in the package has the same pattern, so they all get the same edit. In Account_ there is a catch: its nested class is already named IdGetter. Importing io.objectbox.internal.IdGetter there would clash, so in that file I use the fully qualified name. The assignment `new GroupCursor.CursorFactory()` still compiles only if GroupCursor.CursorFactory implements io.objectbox.internal.CursorFactory. The cursor classes probably need the same update, and I should check them. The test I'd want is building a BoxStore with these entities and doing a put/get round trip. A new object should report id 0 through getIdGetter, and a stored one its assigned id.